The login repository still builds against the old logging and stats packages and the old singleton-style accessors. Other modules have moved to the consolidated Logger and event-report API, where the uid store and manager are accessed directly rather than through instance or getDI. Until this file follows, it no longer compiles against the shared code. It should use the current APIs and keep sending the same register request fields and the same register-duration event.

Right now LoginRepository imports Logger from app.evnelor.common.util.log and EventBuilder/EventReporter from app.evnelor.stat.event.api. It reads the uid through LoginUidStore.instance.getLastUid() and the hdid through EvneLorManager.getDI().hdid. The duration report uses subId and param. The other callers I am updating at the same time now use app.evnelor.text.util.log.Logger and app.core.stats.event.report for the builder and reporter. They build events with eventId/label/put and call LoginUidStore.getLastUid() with no instance, so those types are probably objects now. I am making this file match and not adding a compatibility shim, because every other call site is moving too. In the builder chain, subId becomes label and param becomes put, keeping "10013", "0001" and "key1". The hdid now comes from a direct property on EvneLorManager.

RegisterStatus now seems to need a non-null message, so for code 7 I pass response?.msg ?: "" so that a missing msg becomes an empty string instead of null. I still need to check RegisterStatus to confirm the parameter type. I should also look at the other Logger.log calls here against the new facade. A test should check that the register request JSON still carries uid and hdid, that code 7 sets isRegisterLiveData to 1 with the code-7 status even when msg is null, and that the duration event still reports id 10013 with label 0001 and key1.